The search task that scans a PDF document for a query and fills the results list is hard to read. Its callbacks copy fields into throwaway locals with names like sht, infos, textq and results1, and the loops use names like i_loop_page, i_find and findobj, which hide what they hold. Related search-result and table-of-contents code has the same naming problems. I want this code clearer to read and review, with clearly named variables and no needless copies. Search must behave exactly as it does today: same results, same snippets, same spinner and list updates.

Right now onPreExecute copies callback into a local SearchHost called sht and results into an ArrayList called infos. It then casts sht to SpinnerCallback to show the spinner and clears infos. onPostExecute copies callback into sht again just to hide the spinner. onProgressUpdate makes two locals, callback1 and results1, and never uses results1. It casts callback1 to SpinnerCallback, takes its adapter as adp, appends the SearchHit and calls notifyItemInserted on the last index. The background work copies query into textq, walks the pages with i_loop_page, and for each page opens a Page.Finder called findobj and walks its matches with i_find. The match text goes into str2 before it is assigned to info.match. None of these copies change anything, because each one just points at the same field or value. They only make a reader check whether something is being snapshotted.

So I'll drop the aliases and use the fields directly: callback in all three UI callbacks and results.clear() in onPreExecute. In the scan I'll use query itself and rename the loop variables to pageIndex, finder and matchIndex. I'll assign ObjsGetString(si, ei) straight to info.match. I'll also rename onPostExecute's parameter to result, since it is an Object, not a void. I'm keeping si and ei, the StringBuilder construction of before and after, the replaceAll calls, and the cast to SpinnerCallback as they are. Those lines touch behavior or types, and this pass is meant to change naming only. Pulling out a helper method or adding a typed generic AsyncTask is tempting, but it would change signatures, so it belongs in a separate change.

The things that must keep working are the conditions. The page loop still stops on document.GetPageCount() or on stopped. The match loop still checks finder != null before calling GetCount(), so a page with no finder is skipped just as before. Clearing results through the field empties the same list the old alias pointed to. The same pass also touches ResultAdapter, where leftlen and centerlen both equal info.before.length(). I'll merge them into matchStart and matchEnd so the span offsets stay identical. I'll also tidy the TocAdapter constructor parameters and a local in TocExeCoroutine.

A test should run a search over a document with known matches on several pages. It should check that the list of SearchHit objects has the same page numbers, before, match and after strings, and order as it does today. It should also check that the spinner is VISIBLE during the search and GONE afterward, and that the adapter receives one insert per hit at the last position. A snippet check should confirm the highlight spans still cover exactly the matched text.